On the Stats detail page, the ranked player rows do not reliably show each player's team line, such as "CNY #1 G". Only a single season leader's details come back. Every listed player should show their team details, so the ranking reads correctly next to the player/team switch.

Both loaders in DetailItemData start a seasonAsync job that calls StatsApi().getLeaders with key.teamName, key.season.apiKey and limit = 1. That asks for exactly one season leader. The first loader pairs this with fetchDailyLeaders capped at 50, and the second with a leagues request. So the season data that probably supplies each player's team, number and position covers at most one person, and the other rows have nothing to match against. I will ask for page = 1 in both places, so the first full page of season leaders comes back.

I could pass a larger limit instead, but I do not know what size would cover the daily list. Paging follows how the API is meant to be read, though its default page size still needs a look. Players who fall beyond page 1 would probably still lack details.

The test on the Stats top section should pin down that its texts contain "Players" and a team label like "CNY #1 G", alongside the existing ranking-rows checks.